In the new-user product list, a good whose subsidized or platform price comes back as an empty string crashes the list with a NumberFormatException. The price comparison should be skipped in that case, the row should render normally, and no stale decimal part from a recycled row should remain.

Right now the adapter guards the BigDecimal comparison with a plain null check on getPlatformPrice() and getSubsidizedPrice(). The comment above it already admits that an empty string throws, and the backend evidently sends "" for missing prices, so new BigDecimal("") blows up during binding. The display branch earlier already uses TextUtils.isEmpty for the subsidized price, so switching the comparison guard to TextUtils.isEmpty on both values makes the two checks consistent. It covers null and empty without a try/catch that would hide genuinely malformed data. A non-numeric string can still throw, and I'm updating the comment to say exactly that.

A second issue is in the "--" branch. It sets tvMinPrice1 but leaves tvMinPrice2 alone, so a recycled holder keeps the previous item's cents next to the dash. Clearing it to "" fixes that. Tests should bind items where either price is empty or null and check there's no exception. They should also check that tvMinPrice2 is blank after rebinding a priced holder with an empty subsidized price.